The naming in a few array helpers is misleading. In the int-array `removeRange`, the third parameter is called `last` and documented as if it might be an index, yet it is really the number of elements to remove, and an inline comment has to explain this. The grow-on-overflow paths in the Object and int `set`-style helpers use a throwaway local named `newarray2`. In the int `copy` helper, a length is held in a variable called `fromIndex`. I want names and Javadoc that say what each value really is, with no change in behaviour, so callers stop passing an end index by mistake.

Right now `removeRange(int[] array, int first, int last)` allocates `len - last` elements, copies the prefix up to `first`, then copies from `first + last` onward. So `last` is clearly a count. The Javadoc already says "the number of removed elements," but the parameter name says otherwise, and a comment sits inside the method to warn readers. Anyone who reads only the signature could pass an exclusive end index and get the wrong result or an out-of-bounds copy. I'll rename the parameter to `count` and update both the `@param` and `@return` text. Once the name carries the meaning, the inline comment can go. Renaming a parameter is source- and binary-compatible, so Java callers don't need to change. The arithmetic stays exactly the same, and no bounds checks are added or removed.

The other items are cosmetic. In the two grow paths, for Object arrays and for int arrays, the local `newarray2` becomes `newArray`. The new size still comes from `(ptr << 1) + 1`, and the explanatory comment about growth in the Object version stays. In `copy(int[] array, int ptr)`, the variable `fromIndex` is really the target length `ptr + 1`, so I'll call it `length`. Renaming is simpler than restructuring, for example by calling `Arrays.copyOf`, and it keeps the change behaviour-neutral.

Nothing else in the file needs to move. I'll probably look at whether any callers or docs describe `removeRange`'s third argument as an end index, since those would hint at existing misuse. A test should pin the count semantics. Removing at first 2 with count 3 from a 10-element array should give 7 elements, with the original index 5 landing at position 2. Count 0 should return an equal copy. Removing everything should give an empty array. Existing tests for growth and `copy` lengths should still pass unchanged.